The Room `Converters` class serialises string and int lists through helpers with unclear single-letter names (`e()`, `.z`, `.o`, `a<...>().h()`), imported from an odd package. Nobody can tell what these calls do, and it is unclear whether that package is a real project dependency. The list converters should use the Gson library directly, keep storing lists as JSON text, and be readable to anyone who maintains the database layer.

Today `stringListToString` and `intListToString` call `e().z(list)`. `stringToStringList` and `stringToIntList` call `e().o(value, object : a<ArrayList<...>>() {}.h())`. The shape looks like a JSON serialiser with an anonymous subclass that captures a generic type, but the names make that guesswork. Other classes in the same effort are moving from the same kind of aliases to `AndroidViewModel`, `MutableLiveData`, OkHttp's `Request.Builder` and `Gson`. So I will write these converters against `com.google.gson.Gson` and `TypeToken` as well: `Gson().toJson(list)` and `Gson().fromJson(value, object : TypeToken<ArrayList<T>>() {}.type)`. I am not moving them to a different format, because rows already in the database hold whatever text these converters wrote. The date converters in the same class stay as they are.

The `TypeToken` subclass is needed so the element type survives erasure. Without it, `fromJson` would probably hand back doubles instead of `Int` for the int list. Null handling needs a look. `fromJson` with a null string probably returns null, and `toJson(null)` writes the text "null". A test should pin down these points:
- string and int lists round-trip, with ints coming back as `Int`;
- an empty list round-trips;
- a null input maps to the expected value in both directions.